`runScript` breaks when the argument contains a double quote, backslash or line break, because the text is pasted into a double-quoted JavaScript call as-is. Callers should be able to pass any string and have the script function receive it unchanged.

Right now `runScript` builds the call with `String.format("%s(\"%s\")", scriptName, methodArg)` and passes it to `view.evalScript`. A `"` in `methodArg` ends the literal early. A backslash starts an escape the caller never meant. A raw `\n` or `\r` inside a string literal is a syntax error. Any of these makes the script fail or receive a different value. The fix is to escape the argument before formatting: backslash first as `\\`, then `\"`, `\n` and `\r`, with everything else copied through. Doing it in a small private helper keeps `runScript` readable. I leave `scriptName` alone, since it is an identifier the caller chooses, not data.

For a null argument the helper returns null, and `%s` still prints `null` as before, so that case does not change. Single quotes need no escaping inside a double-quoted literal. Tabs and other control or Unicode line-separator characters are not covered. That is probably worth a later look if such input is possible. A test should give `runScript` an argument mixing quotes, backslashes and newlines and check the exact string `evalScript` receives. It should also check that a plain argument is unchanged.